The EJB interceptor still fetches its entry-point configuration and snapshot service through TransactionMonitorRegistry. That registry is being retired in favour of TransactionMonitorService4 as the one access point. EJB calls need to keep picking up current configuration and registering display names once the registry is gone.

Right now onMethodBeginTracked calls TransactionMonitorRegistry.getInstance() twice. Once it reads getConfiguration().getEntryPointConfiguration() and passes that to updateConfiguration. Later it reads getSnapshotService() to register display names for the JNDI name and the method signature. Interceptors elsewhere (Spring bean, Struts, custom correlation) are moving to TransactionMonitorService4. That class now keeps a static volatile instance, assigned during its own setup, and exposes it through getInstance(). So this file should move too, with the same call chain against the new holder. I am not adding a local cache or an injected reference. A plain static lookup keeps behaviour matching the other interceptors.

The edge case is timing. Because the instance is set during setup, getInstance() probably returns null if an EJB call arrives first. That would throw at updateConfiguration before the existing try block is entered, so startup ordering still needs a look. I also need to confirm that TransactionMonitorService4 is imported or in the same package. A test should check that an intercepted EJB call picks up the service's entry-point configuration and registers both display names with the CallType.EJB tag.